On the shipment photo screen, holding a barcode in front of the camera fires the same code over and over. For a unit that matches, that can open the camera screen again and again. For a code that doesn't match, it can start repeat server checks once the "not found" banner goes away. Scanning or typing a code before the shipment has loaded can also crash the screen, and background work keeps running after the screen is closed. Each code should be handled once per scan, early input should be ignored until the shipment is ready, and closing the screen should stop its work.

Today the barcode analyzer passes every decoded value straight on while the not-found banner is hidden. It writes the value into the searchText field, and checkForUnit picks it up from there. checkForUnit trims the text and matches it against shipment.units by vin or lotNumber. Only a code with no local match goes to the server. The only throttle is checkForUnitIsShown, which is true while the banner is up and is cleared by the 5000 ms postDelayed that hides it. A locally matched code raises no banner, so the next frame with the same code goes through again and can probably open another camera screen. After the banner hides, a code still in view triggers another server check. On top of that, shipment is lateinit, and both the field entry and the analyzer reach shipment before loadShipment may have finished. That probably throws on an uninitialized property.

I want to remember the last value taken from the camera and ignore that same value in later frames. Limiting by time would still repeat for a code held steady. Stopping the analyzer would mean extra lifecycle handling. A value check fits the actual problem, which is one code repeating, and it still lets a different code go through at once. The remembered value has to be cleared wherever it makes sense to look at the same code again. That is when the banner hides, next to where checkForUnitIsShown is reset, and at the top of onActivityResult, when the camera screen returns, whatever the result code. So after coming back from the camera, a code still in view will be taken again. That follows from resetting there.

The shipment guard goes in two places. checkForUnit bails out unless this::shipment.isInitialized, so a typed entry before the load does nothing. The analyzer checks it too, before it records the value. That matters: if the analyzer recorded a code before the load, the same code would be ignored afterwards, when it could finally be checked.

Separately, the MainScope is never cancelled, so loads started by this screen can outlive it and touch views of a destroyed activity. I'm adding onDestroy with scope.cancel(). The related activities are getting the same treatment, along with guards on lateinit access in their buttons. I still need to check which thread the analyzer callback runs on. If it isn't the main thread, lastScannedValue would be read and written from two threads, and that needs a look.

A test should pin down several things. The same raw value over many frames leads to exactly one checkForUnit. A different value is accepted right away. Once the banner hides, or onActivityResult runs, the same value is accepted again. Scans and typed entries before the shipment loads do nothing, and a code scanned early is still checked once the load completes. After destroy, no pending coroutine updates the views.